The text cell mapper builds its own list of action buttons from a text message's link, web-view and postback actions. Another text cell renderer needs exactly the same buttons. Today the two paths would each carry a copy of that mapping, and the copies could drift apart, for example in the link source they tag or the loading state a postback shows. Make both renderers get their action buttons from one shared place, with no change in behaviour.

Right now TextCellStateMapper casts the content to MessageContent.Text and maps each MessageAction itself. A Link becomes an ActionButton with LinkSource.TEXT. A WebView carries its fallback and LinkSource.WEBVIEW_MESSAGE_ACTION. A Postback carries its payload as actionId, plus isLoading. Every other action is dropped. Later, when it copies the state, it turns an empty list into null with ifEmpty. The second renderer already calls a helper that takes the content and a context, so I am moving this mapping into CellStateHelper, which already holds the shared cell logic. The helper takes MessageContent and a Context and returns List<ActionButton>?.

The empty-to-null step moves into the helper along with the mapping. That way every caller gets null for "no actions" and none of them has to remember the ifEmpty. The mapper then passes the result straight into state.copy. Non-Text content still gives null, because the cast falls back to an empty list and that becomes null. The context parameter isn't used yet, but it matches the call the renderer already makes. After the move, the ActionButton, LinkSource and MessageAction imports are no longer needed in the mapper. A test should check that a text message with no actions ends up with null actions in the state. It should also check that link, web-view and postback actions each keep their source, fallback or payload, and that unsupported action types are still skipped.